The wallpaper renderer picks its electric effect with a switch on bare numbers 0 to 3, so nobody can tell which number means which effect without tracing settings code. The effect choices should be named so the mapping is readable and harder to break.

When the effect type changes, the renderer disposes the old `electric` and builds a new one: 0 gives `ElectricBeam`, 1 `ElectricArc`, 2 `ElectricRing` and 3 `ElectricStar`, all with the same color and beam thickness from `settings`. The numbers carry no meaning, and any other place that writes or reads the type has to repeat them. I want the case labels to read as `Effect.FREEDOM`, `Effect.CORNER`, `Effect.EDGE` and `Effect.CIRCLE`, keeping the same beam, arc, ring and star objects.

I am keeping int constants rather than moving to an enum. Java case labels need compile-time constants, so these have to be `static final int` fields, and the type is probably stored in settings as an int. The four values must stay 0, 1, 2 and 3 in that order, or a saved preference would open a different effect. I still need to check the settings screen and any defaults for leftover literals. A test should pin down each constant's value and check that each one builds the expected electric class. The same cleanup applies to the reminder notification, where `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`.